When a user taps to add a photo to a feed message and takes a new picture with the camera, the camera app is not allowed to write the image to the file provider URI. The captured photo should be saved and usable in the message.

The click listener builds a camera intent and passes a content URI from GenericFileProvider, with the authority "nl.cyrator.bimonderwijs", as MediaStore.EXTRA_OUTPUT. The intent also includes a picker intent for existing images. The comment says the point is to let the camera app write through the provider URI, but the intent only carries FLAG_GRANT_READ_URI_PERMISSION. The camera has to write the captured image to that URI. With only a read grant, the write is probably refused, and the photo file stays empty or missing.

The fix is to grant FLAG_GRANT_WRITE_URI_PERMISSION along with the read flag on the same intent. I'm keeping the file provider approach rather than going back to a raw file URI, since the comment makes clear the provider is the intended route. I still need to check that the provider's paths config covers photoFilename's directory. A test should confirm that a captured photo actually lands in photoFile.